The change-password screen's binding names its three password fields firstInput, secondInput and thirdInput. Those names don't say which field holds the current, new or confirmation password, so click handlers and tests are easy to wire to the wrong field. The fields should have names that say what each one holds.

In DispatchClickListener, the eye-icon branch flips activity.isPasswordHidden, swaps the transformation method on binding.thirdInput, changes fourthIcon between ic_eye_open and ic_eye_off, and moves the cursor to the end. The binding and the tests show that thirdInput is the new-password field. I am renaming the binding fields to etConfirmPassword, etCurrentPassword and etNewPassword. I'm not just adding comments at each use site, because the same fields are also used in ActionClickListener, ProfileClickListener and the tests, and a name fixes it everywhere. This file only needs thirdInput changed to etNewPassword, in the two transformation calls and in the local passwordInput. The behaviour and the icons stay the same.

Every other reference to firstInput, secondInput or thirdInput on this binding also has to move, including the login and edit-profile bindings that get similar renames. These probably have to match the layout ids. I still need to check the layouts and any remaining references. The eyeIconsShowAndHideEachField test should confirm that fourthIcon still toggles masking on etNewPassword.